The main screen's back-key behaviour and activity teardown have no test coverage. When a user follows a list item into a script page, pressing back should run the script's main() again instead of closing the app, and pressing back again from there should finish the activity. Destroying the activity should also make the app controller stop holding a context for it. A regression test for StartTest needs to cover this whole path so that a break in history handling or in releasing the activity on destroy gets caught.

StartTest already drives MainActivity through the Harness. It installs a "sony" script, calls bridge objects such as "_List" and "Toolbar", clicks ListView rows, and checks the javascript call that last reached the page. None of its tests press back or take the activity past launch, so history navigation and the cleanup in onDestroy are untested. If AppController keeps a dead activity as its context, it probably leaks the activity and later calls would hit a dead window.

I plan one end-to-end test rather than several small ones, because the back stack only means something after real navigation. The test installs a script that defines main() and open(n), keeps the ActivityController that Harness.launch() returns so it can drive the lifecycle later, adds one item and shows the list, then clicks it and checks for "javascript:open(1)". It then sets the toolbar title to "One" and checks it on the support action bar, which confirms that the second page really rendered. The first onBackPressed should end in "javascript:main()" with isFinishing() still false. After showing the list again, a second back press should leave isFinishing() true. Finally pause, stop and destroy through the controller, and assert that AppController.getInstance().getContext() is null.

For this I need assertNull, ActivityController and AppController imported. One edge case: the second back press gets no idle before the finishing check, because finish() should take effect at once. Whether getContext() is really cleared on destroy is something I still need to confirm in the activity's teardown code.